When a package contains an article and I have bought that article from the package page, its 文稿 link opens the manuscript page, and that page just shows an error or an empty view. For an article, the server answers the manuscript request with an error whose body says where to go instead. The other detail pages already follow that kind of pointer. The manuscript page should do the same: open the article's reader, and close itself so that Back does not land on an empty manuscript. The package test should cover buying an article member and reading it this way.

Today DraftActivity's failure handler only does one thing: it sets mEmptyView's error type, 1 for an empty response and 4 otherwise. For an audio member the draft request succeeds and the manuscript shows. For an article member (r1, "原则·图文精读") the request probably fails, and the error body carries a result.redirect_url that points at the article reader. Nothing reads that body, so the user is left looking at an error state on a page that can never hold content.

The fix belongs in DraftActivity's onFailure. I will parse the response and look for a result object holding a non-empty redirect_url. If there is one, I hand it to UrlScheme.actionUrl and call finish(). I could instead teach the package row to tell articles apart and open the reader itself. But the server already decides where an item is read, and the other detail pages follow redirect_url in the same way. Keeping that decision on the server means the package adapter needs no type checks. Finishing matters because otherwise Back returns to a dead manuscript screen.

Several cases need guarding. The response may be empty, in which case I parse nothing. The body may parse to something that is not a JSONObject, such as an array, so I check with instanceof before reading "result". The result may be missing, or redirect_url may be empty. In every one of these cases the current behaviour stays: the error type is set and the page stays open. The error type is set before the redirect check, so nothing is lost if the redirect does not apply. Whether JSON.parse throws on a body that is not JSON at all still needs a look. If it does, probably only odd server errors would reach that path.

For the test, I extend packageListsItsMembers. After the existing audio-member check, it buys the article member from the package row and pays with balance through the pay dialog. It then waits until the row's tvPackageItemLookPresentation shows, clicks it, and checks that the intent carries item_id r1. Next it launches that activity and waits for the next started activity. It asserts that this is ArticleBookReadingActivity with browser_url equal to SERVER.url() plus "/h5/analyser/r1", and that the manuscript is finishing. DialogHelper.dialog must be reset to null before the click, so the wait sees the new dialog and not a stale one. The row redraws after the purchase, so the wait has to keep running the looper.

The buyer needs enough balance, so the package test has to top up first. The epub test already tops up, by creating a WeChat balance order and marking it paid. I will move that into a shared topUpThirty helper that logs in as 13800138000, tops up by 30.00 and logs in again to refresh the session. The epub test keeps its assertion that the balance is "45.00", and its own login calls fold into the helper.

The package test now leaves u1001 owning r1. The server state probably persists across tests in this class. If so, articleItemShowsDetailAndBuyOpensPayDialog could find r1 already bought and fail to show "购买 19.90", depending on test order. So that test will log in as the other account, 13600136000, whose ownership this change does not touch. The test then no longer depends on the order the tests run in.